In `KeywordHighlightUtils.highlight`, the local variables have one-letter names, `c` for the parsed colour and `i` for the match position. This makes the loop harder to read and maintain. The names should say what they hold, with no change in behaviour, so the helper reads clearly alongside the other naming cleanups.

`highlight` wraps the text in a `SpannableString` and returns it unchanged if the keyword is empty. Otherwise it parses the colour string once. Then it loops on `indexOf`, sets a `ForegroundColorSpan` over each match, and resumes the search right after that match. Matches therefore never overlap. The logic is fine; the trouble is the names. `c` and `i` say nothing, and `i` could be mistaken for a counter instead of a character offset.

I am renaming them to `highlightColor` and `start`, matching the descriptive renames going through the presenter lambdas and contract parameters. I am not restructuring the loop, for example into a regex or a helper, because the aim is readability only. The empty-keyword guard stays where it is, since without it the loop would never advance. A test should pin down the current behaviour: every non-overlapping match is spanned, an empty keyword gets no spans, and text with no match comes back without spans.